Our UI tests press buttons by calling performClick (or performLongClick) straight on a view. That call fires the listener even when a real user could never reach the view: it may be hidden, disabled, inside a dialog that is not showing, or scrolled off-screen. So the tests can pass on screens that are broken for people. One test even forces an extra-tall screen so its rows fit. I want every tap and long-press in the test suite to act like a real user's touch, and to fail clearly when the view cannot actually be pressed.

Right now the flows in this test class open the component list from the payment screen, switch on itemised rows, add default components, and then try to add three custom ones by name, one of them blank. Every step presses a view with performClick: the row's layoutSelectAjza1, empty_state_button, add_button, layoutNoe, a child of the dialog's choice_list, layoutVahedTedadNafarat, the first unit row's layout_item, and btnAdd. performClick does not care whether the view is shown, enabled, attached or on-screen. It just runs the listener. A regression that hides the add button or disables the save button would not be caught here, because the click still goes through.

The same pattern appears in the contact tests, the shared dialog tests and the financial report tests. So the fix belongs in the shared test helper, not in each test. AppFlow already handles navigation and idling for these tests. It makes sense for it to own pressing too, with AppFlow.tap for clicks and AppFlow.longTap for long presses. Each call site then becomes a one-to-one swap, and the user-like checks live in one place. I could add visibility and enabled assertions before each performClick, but that repeats the same few lines dozens of times and is easy to forget in the next test.

The helper probably has to deal with a few cases. Rows inside a RecyclerView or a dialog's choice_list should count as reachable once they are laid out. A view below the fold should be treated the way a user would treat it, by scrolling it into view, not by the test inflating the screen. That is why FinancialReportsTest can drop its tall-screen qualifier once pressing works this way, and the same reasoning probably applies anywhere else a test leans on a screen size. A null view should give an obvious failure, not a NullPointerException deep inside the helper. The contact test's loop that guards rows with a null check can keep its guard and just press through the helper. Something pressed inside a dialog has to check that the dialog itself is showing, not only the view's own flags.

Other test files move to the helper in the same sweep, so no raw performClick is left to hide a dead control. I also need to look at whether any test was quietly depending on clicking something a user could not reach. Such a test will now fail. That failure is a real finding to look into, not something to work around in the helper.

The existing assertions stay as they are: two stored defaults, two items in the recycler, units finishing after a pick, and "m2" appearing in txtVahed. They now prove more, because every step leading to them was a reachable press. For the helper itself, a test should show that tapping a hidden or disabled view fails, and that tapping an on-screen enabled view fires its listener exactly once. A long-press test should show the same for long presses.